The broadlink device screens pass bare integers where the Android SDK has named constants. The add-period-task screen calls Toast.makeText with 0 for the duration and setSoftInputMode with 3 on the start and end time picker dialogs. Other device activities and listeners do the same. A reader cannot tell what these numbers mean without looking them up, and a mistyped number would go unnoticed. The call sites should say what they mean while keeping exactly the same toast duration and keyboard behaviour.

In SpAddPeriodTaskActivity, the save path checks whether the period task list size is at most 8. If so it starts Sp2SavePeriodTaskTask or SpSavePeriodTaskTask. If not it shows max_task_support with Toast.makeText(this, ..., 0). The two click cases that open a TimePickerDialog for the on time and the off time call show() and then getWindow().setSoftInputMode(3). The 0 is Toast.LENGTH_SHORT. The 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which keeps the soft keyboard from popping up over the picker. Nothing is broken, but the intent is hidden behind numbers.

I am swapping each literal for its named SDK constant and nothing else. The values are identical, so behaviour cannot change. I am keeping setSoftInputMode after show() because getWindow() is probably only meaningful once the dialog is up. WindowManager is not imported here yet, so that import has to come with it. I am leaving the threshold of 8 alone. The same literals appear in SpAddTimerTaskActivity, which has time and date pickers, and in several listeners, handlers and EasyConfigTask, which show toasts. I will change those in the same sweep so the codebase reads consistently. A search for remaining makeText calls ending in ", 0)" and setSoftInputMode(3) across the project is worth doing. I will not route these toasts through ToastUtil, because that is a different helper and might differ in behaviour. Keeping these call sites on plain Toast leaves the change purely cosmetic.

Since the constants compile to the same values, a test only needs to pin down outcomes. The max-task toast still appears when the list size exceeds 8 and is short-lived. Opening either time picker still leaves the keyboard hidden. Adding a new task at the allowed size still starts the save task.